The profile screen no longer builds with the project's current SDK and support library setup, because several of its view lookups assign `findViewById` results straight to typed fields. The screen should compile and behave as before, like the other activities being brought into line.

In `onCreate`, `Profile_Displayer` assigns `findViewById` results directly to a `Toolbar`, a `FloatingActionButton` and the list field `lv`. That only compiles when `findViewById` is the generic version that infers its return type, which probably arrived with compile SDK 26. Against an older compile SDK it returns a plain `View`, so these assignments are type errors. The cleanest fix is to cast each lookup explicitly to its declared type, as `SyallabusActivity`, `News` and the new activities do. I could raise the compile SDK instead, but that is a build-wide decision, and code elsewhere already relies on casts.

Nothing else should change. The toolbar is still installed as the action bar, the title is still "Profile", `Prefs` is still created, the fab still gets its listener, and the header is still inflated with `lv` as its root but not attached to it. A cast to the wrong widget type would throw at runtime, so the ids need to match the layout: `toolbar`, `fab` and `list`, which should be a `ListView`. Other activities that still rely on the inferred form need a look too. The real test is that the module compiles, the profile screen opens with its toolbar, and the list shows its header.